Callback overrides in JoystickView's MotionLayout transition listener use placeholder parameter names such as i, i2, v and pos. The names reveal nothing about the arguments, and they probably trigger compiler warnings about names not matching the supertype. They should carry meaningful names that match the interface.

In JoystickView.setListeners, the anonymous TransitionListener overrides onTransitionStarted, onTransitionChange and onTransitionTrigger with parameters named i, i2, v and pos. Only onTransitionCompleted has a descriptive name, currentId. The other three bodies are empty, so the names have no effect on behaviour. They do hide what each argument means. When an override renames a parameter, Kotlin warns that named arguments may break. I want names that describe the values: startId and endId for the transition endpoints, progress for the float, and triggerId and positive for the trigger callback. These are my readings of the arguments. I still need to check them against MotionLayout's declared parameter names. The point is to match the supertype, not to pick new names of my own.

Nothing else in this file changes. onTransitionCompleted keeps currentId, and its state handling stays as it is. The observer adapter classes elsewhere are getting the same cleanup, with onChanged's parameter renamed to value. No test is needed because the bodies are empty. A build should simply produce no parameter-name mismatch warnings for these overrides.